The ElementCoordinator interface makes every implementer supply a way to build repeat-row documents, but only the survey document actually builds rows. The interface should cover only what elements in general need from their owning document, so repeat-row construction stops being part of its general contract.

Today ElementCoordinator declares createRepeatDocument, taking a definition key, a DocumentDefinition, an optional projectKey and an optional repeatEltaTecKey, and returning a SurveyDocument. That is why the interface file imports DocumentDefinition. SurveyDocument overrides the method, and RepeatElement reaches it through its ElementCoordinator-typed constructor parameter. The only consumer that builds rows is RepeatElement, and the result type is already SurveyDocument, so the abstraction buys nothing. It just forces any other implementer to carry a row-building method that doesn't apply to it.

I'll drop the declaration and the now-unused DocumentDefinition import from the interface. I'll keep the method on SurveyDocument as a plain function, losing override, and retype RepeatElement's elementCoordinator parameter to SurveyDocument. RepeatElement's doc comment should say that the host document builds the rows. Widening the interface instead would keep the false generality. Other implementers or test fakes of ElementCoordinator probably override createRepeatDocument and need checking. A test should confirm that repeat rows are still created with the given or host project key, and for new versus existing rows.